After a restartable composable ends its group, its restart block is currently installed through a project-local scope type by writing directly to a public field. This scattered handling is inconsistent across screens. The ending scope should be typed as the Compose runtime's own recompose scope, and the re-run block should be registered through that runtime's API, so recomposition behaves uniformly everywhere.

Right now `DrawableSampler` takes the result of `composerImpl.endRestartGroup()` as a `runtime.RestartScope` and, when it is non-null, assigns a `RestartLambda` carrying `langPref`, `click`, `onLang` and `flags` straight to its `block` field. `ScoreScreen` does the same thing with an unclear `g0.x1_2` type and its field `d`. Poking at fields like this ties every call site to how the scope is laid out internally. I'll type the result as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope(...)` with the same lambda, dropping the `RestartScope` import.

I keep the null check, because a null scope still means nothing needs recomposition. I also keep the lambda's arguments and flags unchanged. `endRestartGroup()` probably has to declare `RecomposeScopeImpl` as its return type now, which still needs a look in `ComposerImpl`. Other composables that assign `block` or `d` should get the same treatment. A test should check that invalidating the scope re-runs the composable with the original arguments and flags.